The base module's helper APIs have been renamed and made consistent. Item spacing on RecyclerViews now goes through one extension, the empty-state method on base screens has one name, and NormalDialogFragment exposes `show` with `content`, `confirmText` and `onConfirm`. ScheduleFragment still calls the old names, so the salon module no longer compiles against the base module. It needs to be brought in line with the new API, and the schedule list, call-confirmation dialog and empty state must behave as before.

ScheduleFragment sets up `scheduleRl` with `addTopBottomItemPadding(top = 10, bottom = 10)`. The "联系" click on `connectLayout` opens a confirmation through `NormalDialogFragment.create(message, positiveText, fragmentManager, positiveBlock)`, and that block fires an ACTION_DIAL intent with the record's `departmentPhone`. The result observer calls `showContentEmpty("暂无预约记录")` inside `refreshViewBlock?.onResult`. After the base-module rename these calls no longer resolve. Other screens in the same module, in the mall module and in the login module are moving to `itemPadding`, `showEmptyView` and `NormalDialogFragment.show(content = ..., onConfirm = ...)`, so the cause is only the API rename and not a behaviour change.

I keep named arguments wherever the old calls used them. The dialog call maps `message` to `content`, `positiveText` to `confirmText` and `positiveBlock` to `onConfirm`. Using names means a different parameter order in the new `show` cannot silently swap the text and the button label. I switch to the renamed `show` and do not add a local wrapper around the old `create`, because keeping the old shape alive would undo the point of the cleanup. For padding, `itemPadding(top = 10, bottom = 10)` should carry the same meaning. I still need to check that its units and any other defaults match the old helper, because a silent change there would shift list spacing. The same applies to `showEmptyView` taking a plain message string as its first argument.

Nothing else in the fragment changes. `dismissContentLoading()` still runs on every result and the dial intent is the same. The main check is that the module compiles. Beyond that, a quick UI check should confirm that spacing is 10 at top and bottom, that the dialog reads "是否拨打电话" with a "拨打" confirm button that opens the dialer, and that an empty result shows "暂无预约记录".